The student evaluation list binds its rows through fields named label1, label2, label3 and iconImage. iconImage is actually the date text view, not an image. Nobody can tell which field shows which data. The binding fields should be named after what they hold, so the adapter reads correctly and is safe to edit.

Today onBindViewHolder in StudentEvaluationAdapter sets the student name on label1, the formatted createTime on iconImage, the evaluation on label2 and the evaluation content on label3. A comment is needed just to explain that iconImage is the tv_date view. The binding class pairs these fields with tv_nickname, tv_date, tv_view and tv_view_describe. Its unused image view is named iconView. I'm renaming the binding fields to match those views: nicknameText, dateText, evaluationText and evaluationContentText. Renaming at the source beats adding more comments in each adapter, because every caller then reads correctly.

The binding is shared, and so is the same generic naming in other bindings like DetailCardBinding and FourLabelBinding. That means every user has to be updated together: this adapter, MeFragment and ReportHistoryAdapter, and probably others I still need to check. Nothing changes at runtime. The date format and the order of the id lookups stay the same. A rename that compiles is the main check. A row-binding test could confirm each bean field lands in the view with the matching id.